The listener that confirms deleting a cached video still reaches the file path and the database through application accessors that the rest of the app no longer uses. It should go through the same fetch and config managers as the other delete listeners, so all the delete paths stay consistent.

Right now onClick builds the target File from SportsApplication.getAppManager().getCachedFilePath(subtitle). It deletes the file and ignores the result, so a missing file does not stop cleanup. It then calls getDataManager().getDatabase().deleteById(priority) and removes the item from parent.parent.items by object. The sibling delete listeners now resolve cached files with getFetchManager().getFilePath(subtitle) and reach storage through getConfigManager(). This listener is the odd one out. I will point the path lookup at getFetchManager().getFilePath and the database call at getConfigManager().getDatabase().

The other listeners call getFeedDao().removeCachedItem. I am keeping deleteById on the database object, because swapping the removal call would be a separate behaviour change from rerouting the accessors. I still need to check that the config manager's database exposes deleteById with this signature.

The ordering stays as it is: delete the file, then the database entry, then the list entry. Any exception still skips the later steps and is only logged.

A test should check three things. The File path equals getFilePath(subtitle). deleteById receives getPriority(). The item is still removed from the list when the file is already gone.